The analytics tracker and the cart holder used across the sport app are still called GalsaVexTracker and GalsaVexCartHolder. The names say nothing about what they do, which is the betting slip. Rename them so the names describe their purpose, and update every consumer so the app keeps compiling and behaves as before.

In MarketViewHolder, the fields marketViewModelFactory and bettingTracker are typed as GalsaVexCartHolder and GalsaVexTracker. They are imported from app.galsavex and app.analytics.setup. The BalanceErrorViewModel comment already calls the tracker "the betting-slip tracker", so the name no longer matches what the class is for. I'm renaming the types to BettingSlipTracker and BettingSlipCartHolder. I'm keeping their packages and the field names. Changing only the types keeps MarketViewHolderInjector's field assignments and the other package-private setters working without touching their logic. I'm leaving the package name app.galsavex and MarketSlipPresenter alone so the change stays a pure type rename.

The rename compiles only if every reference moves together. That includes the Java injectors, the @Inject lateinit properties, constructor parameters such as in CashoutExplainViewModel, and AnalyticsTrackerFactory's return type and constructor call. There is nothing new to test at runtime. The useful check is that the whole project still compiles and that dependency injection still supplies the renamed tracker to each holder.